The SQLite implementation of the NotePadDao interface is named NopeDaoImpl. That name looks like a typo and does not match the interface it implements. Callers and tests are harder to read and search because of it. The class should carry a name that matches its interface.

The SQLite class implementing NotePadDao is called NopeDaoImpl. Its job is to open a database from DBOpenHelper on each call and close it again in finally. The name hides its link to the interface. Code in NewNoteActivity and AddTask, plus the ProjectsTest and NewNoteTest suites, all import it and build it directly, for example to call queryAllSub. I'll rename the class to NotePadDaoImpl, keeping its package, its constructor taking a Context, and its behaviour. A deprecated subclass under the old name would let old callers keep working, but that is just clutter for an internal class. A straight rename is cleaner.

Everything that uses the old name has to move with it: the imports and constructor calls in both activities and both test classes. There may be other references in the project, so I should grep for NopeDaoImpl before finishing. Nothing in the logic changes. The existing tests are enough to guard the rename: ProjectsTest checks that queryAllSub returns the saved sub-project names in order, and NewNoteTest reads note rows back through the DAO. Both only need to compile and pass against the new name.